The settings view model factory can't serve as a proper dependency-injection provider. It only has a static helper, and it relies on two types, `cf.c_2` and `cf.f_2`, whose meaning is unclear. Nothing can hold an instance of it and ask it for a view model.

It should work like the standard Dagger factory that the neighbouring settings and DAO factories are moving to:
- built from the settings module and providers for the view, sync settings, presenter, seen store, database and settings repository;
- each request returns a new `SettingsViewModel`;
- a null from the module fails at once.

Today `SettingsViewModelFactory` declares that it implements `c_2<SettingsViewModel>`, but its body begins directly with the static `provideInstance`. It has no fields, no constructor and no instance `get()`. `provideInstance` passes the view, sync settings, presenter, seen store, app database and settings repository to `createViewModel` on the module. It then wraps the result in `f_2.e`, whose behaviour is unclear from its name. The class can't be constructed with its dependencies, so the graph has nothing to hold and call for a view model. The sibling factories (repository, view, presenter, the DAO factories, categories) are being moved to the same shape at the same time.

I'll switch the interface to Dagger's `Factory<SettingsViewModel>`. I'll store the module and one `javax.inject.Provider` for each of the six dependencies, and add a constructor taking them in that order. The new `get()` resolves each provider and hands the values to the existing static `provideInstance`, rather than duplicating the module call there. That keeps the single static entry point that other generated code probably calls directly. Inside it, I'll replace `f_2.e` with `Preconditions.checkNotNull`, so a null from `createViewModel` becomes an immediate exception. Both `cf` imports go away.

`get()` calls every provider on every invocation, so whether the seen store or database are shared depends on how those providers are scoped. The view model itself is new each time, as the existing doc comment says. Whatever builds this factory in the component now has to pass the module plus six providers in the constructor's order. That wiring still needs a look.

A test should pin down four things:
- `get()` asks each provider exactly once and forwards the values to `createViewModel` in the right positions;
- two calls yield two distinct view models when the module builds new ones;
- a null from the module throws rather than being returned;
- the static `provideInstance` behaves the same when called directly.